Toast calls across the app pass bare integers (0 or 1) as the duration to ToastUtils.showToast. A reader cannot tell what the number means. The calls should say plainly whether a toast is short or long, with each toast's duration kept exactly as it is now.

In MvPlayerControl the like toggle shows "add_like_ok" or "delete_like_ok" through ToastUtils.showToast, and the third argument is the literal 1. That is long-duration by Android's convention, but nothing at the call site says so. The same pattern runs through the code base: 1 in RecordFragment, and 0 in DiscoverPlayerActivity, the roomset listeners and presenters, and elsewhere. I will replace these with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file.

Using the platform constants is simpler than adding a local constant. They are already the values Android defines, and they match what readers expect. The change only holds if ToastUtils.showToast passes the duration through to Toast or treats 0 and 1 in the same way, which I still need to check. Each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT, so behaviour does not move. There is nothing new to test. A check that the like and unlike toasts still show their same messages for the long duration is enough.